When a handler invites a second helper onto a repair order through team work, the first helper's part in that order has to stay intact. It is not clear today that this holds, and nothing checks it. Each invited helper should see the order in her team list. From the repair detail she should be able to finish her own part with "处理完成", and after that the order should leave her list. Once every helper is done, the handler's own action on the detail should take him on to completing the work order. Otherwise a helper can lose an order she is still working on.

The team work tests already drive the invite flow through the screens. They open the team work page for an order, pick a staff member, submit, confirm the dialog and expect the page to finish. Other tests look at helper lists and what a helper has written. No test covers an order that gets two invites in a row, or helpers closing out their part from the repair detail screen instead of from the team work screens. That combination is where a second invite could overwrite or drop the first helper, so I want it covered from start to finish.

I am writing this as a UI-level test and not as a check on the server store, because the behaviour that matters to users is what each person sees. Zhangwei invites 李娜 (1002) and then 客服-赵敏 (1090) onto order 20015, and each invite should finish cleanly. Then each helper signs in in turn. The order must be in her team list 0. Opening NewRepairsDetailActivity with KEY_REPAIRID must show btnMake labelled "处理完成". Tapping it must lead to TeamWorkEditActivity. After she enters a note and taps the right toolbar action, the "提交成功" toast must appear and the order must be gone from her list. I am adding a small `detail` helper next to the existing ones to open the detail screen.

Order matters here. The second helper is only checked after the first has finished. That way the test proves that the first helper's completion does not remove the second helper, and that the second invite did not remove the first. The second helper is a customer-service account, which probably also checks that invites are not limited to one kind of staff. The loop uses the helper as the message of all but one of its assertions, so most failures show which of the two broke.

Last, zhangwei opens the detail again. His btnMake should now lead to WorkOrderAppointActivity. I put the latest toast text into that assertion's message, because if the handler is blocked, the toast is most likely where the reason shows up.

Some production code probably has to change for this to pass. How a second invite records helpers, how the detail screen picks the label and destination of btnMake for a helper versus the handler, and how a finished helper is dropped from the list all still need a look. The test should pin down the outcome rather than those internals.